In the list item, the title line shows the item's `title` value, but the label users should see is the item's name. The list needs to show each item's name in that two-line, ellipsized title slot so that entries are labelled correctly.

ListItemRenderer2 draws a title text from `item.title` with `titleModifier`, `titleColor`, `titleSize` and `titleWeight`, a line height of 17sp, a limit of two lines and ellipsis. Below it comes a price string made with `String.format("¥%.2f", ...)` from `item.price`. The problem is in the data source only. The text should come from `item.name`, not `item.title`. I swap that one argument and leave the styling, the line limit, the overflow and the price formatting as they are. I don't add a fallback to `title`, because mixing two fields would hide missing names instead of showing them.

No other file changes. The item model probably needs a `name` field, or already has one. I still need to check whether `title` has other callers and whether anything fills `name` for every item. A name may be null or empty. Null could break the `Text` call, and empty would show a blank title row, so I need to confirm how the model handles both. A test should render an item whose name and title differ and check that the name appears. It should also check that a long name stays capped at two lines and is ellipsized.